The delivered-order rating test on the main screen builds its own order JSON by hand, duplicating the order fixture the food orders tests already use. The two copies already differ and can drift further. Both tests should build orders from one shared definition of the order shape.

In FoodOrdersTest, putOrder builds an order in the shape addOrdersV2 keeps: two of a 12.00 dish, with coordinates and an orderItems array. It then adds the order to store().table("orders") and returns it. MainScreenTest's rating test instead assembles its own smaller order inline, with one line item and fewer fields, and writes it into the same table. Because the builder is private and tied to storing, the other test cannot reuse it.

I plan to split putOrder in two. A public static order(id, status, driverId) only builds the JsonObject. putOrder becomes a thin wrapper that calls it and stores the result, so the existing FoodOrdersTest callers behave as before. MainScreenTest then stores FoodOrdersTest.order(5, 6, 31) and drops its hand-built JSON and the JsonArray import.

Making the builder static matters, since store() belongs to the test instance. Moving the builder into a separate helper class would also work, but this keeps the change small. One thing to check is that the rating flow in MainScreenTest still passes with the richer order. The shared order has two items rather than one, and its other field values may differ from the inline version too.